Dropbox connections are pooled under a key made only from scheme, display name and host. Two accounts with different access tokens but the same display name (or none, falling back to "anonymous") get each other's pooled client. That reuses the wrong credentials. Each token should get its own pooled connection.

Today getURLID returns toString(). That string is built from the Dropbox scheme, the display name (defaulting to "anonymous") and the host name. The comment there even says the key does not depend on the access token. So a second caller with a different token under the same display name gets the client already in the pool, and it still carries the first token. The fix is to put the token into the key. The token should not be written in plain text, because toString() can end up in logs and in status reports. I take String.valueOf of DropboxConfigBuilder's getAccessToken, which also covers a null token, and append UUID.nameUUIDFromBytes of it after the display name. The getURLID comment needs updating to match.

The Drive and S3 connection keys follow the same pattern and get the same treatment. S3 uses the access key id and the secret together. A test should set the same display name with a different token and check that the pooled client is not returned and a new connection is attempted instead.